The list adapters, BadgeAdapter among them, do their null checks through the project's own Checks helper in app.coroutines.context. Those checks are the standard Kotlin-style null assertions, so they belong with the Kotlin runtime's Intrinsics. The adapters should call Intrinsics instead. Null-check handling would then be the same everywhere, and the adapters would no longer depend on a coroutine-context package for something unrelated.

In BadgeAdapter, onBindViewHolder asserts that getItem(position) is non-null before it casts the item to TagView. onCreateViewHolder asserts that the parent RecyclerView parameter is non-null, then asserts the inflated view. All three go through Checks.requireExpression or Checks.requireParameter, and their labels match Kotlin's own null-check messages. I'm swapping them one for one with Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. The label strings stay as they are: "getItem(position)", "parent" and "view". The import changes to kotlin.jvm.internal.Intrinsics. I'm not dropping the checks. A null item should still fail at the check, not further on in the binding.

The same swap has to happen in StringListAdapter, ProductAdapter, CreditCardAdapter, and every branch of ClickActionLambda.handleClick. I also need to search for any other callers of Checks. Checks itself can only be removed once nothing uses it, and that still needs a look. Behaviour should not change, apart from possibly the exception type or message text. That depends on how Checks was implemented, so I'll compare the two. A test should bind a null item and pass a null parent, and check that each one fails with the expected label.